The near- and far-plane helpers in ClipmapProjectionMath use the single-letter locals c and d for the projection entries. The doc comment that explains the formulas speaks of m22 and m32, so a reader has to map the letters back to matrix entries. The wanted outcome is readable code that matches its own comment, with the same results and the same rejection of bad projections.

Right now farPlaneBlocks and nearPlaneBlocks each read projection.m22() into c and projection.m32() into d. They divide d by c + 1 or c - 1, rejecting non-finite inputs, denominators with magnitude below 1.0e-8f, and non-finite or non-positive results. The doc comment above farPlaneBlocks states the relation as m32 / (m22 + 1) = f and m32 / (m22 - 1) = n. The names c and d are unclear here, and they match nothing in the comment. This looks like part of a wider pass renaming opaque locals; the ring mesh and surface palette get the same treatment.

I'll name the locals after the matrix entries, m22 and m32, rather than something semantic like "depthScale". That way each expression reads exactly like the documented formula and lines up with JOML's accessor names. Only names change. The order of the checks, the 1.0e-8f threshold, the exception messages and the arithmetic all stay as they are. A test should therefore confirm that behaviour is unchanged. For a standard perspective matrix, both helpers should return the near and far values it was built from. A matrix with m22 equal to -1 (infinite far) should still throw "projection has no finite perspective far plane". A NaN entry should also still throw, and so should a near or far result that is not positive.